When the "I'm coming" save succeeds, it currently sets the player's daddycoming value to 5. That number is too low for what this mechanic needs. It should be 10 instead. The cooldown gate shared with HiddingSave stays as it is.

ImComingSaveProcedure.executeProcedure first runs the same cooldown gate as HiddingSave. If the gate passes, it writes a fixed value into daddycoming on the player variables capability and then calls syncPlayerVariables so the client sees the change. The value written today is a literal 5. The fix is to make that literal 10. I'll also update the Javadoc, because it states the value and would otherwise be wrong. The write is still skipped when the capability is absent, and the nearby comment already says so.

I'm not adding a config option or a shared constant, because nothing in this procedure suggests other code uses the same number. Anything that counts daddycoming down or compares it against thresholds probably assumes a range, and I still need to check that it behaves correctly starting from 10. A test should confirm that a successful save sets daddycoming to exactly 10 and syncs it, and that a failed cooldown leaves it unchanged.